The billing account top-up submission request needs to carry one more optional value, which some top-up flows will supply. The existing standard and SME billing account top-up submissions have no such value. They must keep sending exactly what they send today, with the customer, phone, number-ownership flag and amount code still in the right positions. Both payment paths should keep working unchanged.

Both billing account top-up submit methods, the SME one and the standard one, build a BillingAccountTopUpSubmissionRequest from cf, phone, myPhoneNumber, the amount's code from amount.getValue(), and customerId. They then enqueue it on topUpBillingAccountSmePaymentSubmit or topUpBillingAccountPaymentSubmit. The request type is gaining a sixth constructor argument for the new optional value, so these call sites no longer compile. Neither method has anything meaningful to pass, so I pass null. I'm not adding a parameter to the WindService methods, because that would push a value the callers don't have through every caller.

The comments here already warn that the constructor's argument order differs from the method's parameter order. The new argument goes last, after customerId, so the existing five stay where they are and I leave the order alone. I still need to check how the request class treats a null for the new field. It probably either leaves it out or sends it as null. A test should confirm that requests built by these two methods keep cf, phone, myPhoneNumber, the amount code and customerId as before, with the new field null. If any other places construct this request, they need the same update.